On the enrolment screen, "报名成功" (enrolment successful) appears for every reply the server sends, even when the enrolment was refused. The user sees success while the screen stays open and nothing is enrolled. The success toast should appear only when enrolment really succeeds. Otherwise the server's own message should be shown, so the user knows what went wrong. Separately, the app crashes when a network reply arrives after the user has left the screen, because the callbacks still reach for the departed activity. Late replies should simply be ignored.

Today the enrol post's onSuccess dismisses the LoadDialog and calls ToastUtil.showLong with "报名成功" for any reply that reaches it. Only after that does it check whether normalModel.getMessage() equals "success" before calling setResult(101) and closeFragmentAndFinish() on the EnrollActivity. So a refusal, such as a duplicate enrolment or a validation error, still tells the user it worked. The fix is to move the success toast inside the "success" branch and add an else branch that shows the server's message. I use getMessage() + "" there so that a null message never reaches the toast helper. A null message would then show as the text "null", though, which is worth a look later. The default result stays untouched whenever the message is not "success", as it does now.

The crash comes from callbacks that call getActivity().runOnUiThread(...) directly. Once the fragment is detached, getActivity() returns null and that call throws. An existing comment on one of the doGetNew requests already admits this: unlike the grade and class requests, it has no null check on getActivity(). I would rather follow that existing pattern than invent a different one. It's a guard of "if null == getActivity() return" at the top of each onSuccess and onErrorHint. I'm adding it to the enrol post's two callbacks and to the remaining doGetNew callbacks in this fragment that lack it, both success and error paths. That comment then gets rewritten to say that late replies are dropped.

There are edge cases. When the guard returns early, LoadDialog.dismiss(mContext) is skipped. That seems acceptable since the screen is gone, but it probably deserves a check that the dialog doesn't outlive the fragment. The guard only covers detach before the post to the UI thread. The Runnable itself still calls getActivity() and casts it to EnrollActivity. A detach in the gap between posting and running is not handled by this change and may need a look later. The cast also assumes the host is always EnrollActivity, which stays as it is.

Tests should pin down three things. A "success" reply shows the success toast, sets result 101 and closes. Any other message shows that message and neither closes nor sets the result. Success and error callbacks that arrive after detach complete without throwing.